When the app runs against the local stub (news.stub set), only OkHttp traffic reaches it. WebViews, HttpURLConnection and Glide still go to the real named hosts. Every client should hit the stub during stubbed runs. With the property unset, nothing should change.

Today StubHostInterceptor rewrites each OkHttp request for a named host to the stub URL and adds an X-Stub-Host header, so the stub knows which host was meant. That only works inside OkHttp. WebViews, HttpURLConnection and Glide never pass through the interceptor, so they keep hitting the real ralravia.kz hosts. I could add rewriting hooks to each of those clients, but they have no common hook. It is simpler to rewrite the base URL at its source. Without the header, the host has to travel in the path, so the stub serves it as its first segment. ApiService.getBaseUrl should route every branch (test, kk, en, default) through a static helper that does this. Other places that build named-host URLs probably need the same treatment and still need a look.

The helper has to return the URL untouched when the property is unset, blank or unparsable, when the URL doesn't parse, or when the host isn't named per isNamedHost. I keep the encoded path and append it after the host segment. A test should pin down the kaz base-URL mapping, the unset case and a non-named host passing through. I also need to check that the OkHttp interceptor doesn't rewrite an already-rewritten 127.0.0.1 URL a second time, since that host is not named.